The presenters call the API service with method names that no longer fit the backend endpoints. Store searching and store car loading here, and similar calls in other presenters, need to use the service's current list-style names so the app builds and requests reach the right endpoints.

Right now RentCarPresenter calls `searchStores` on the API service to search nearby stores, using latitude, type and an optional keyword. It calls `getStoreCars` with a storeId to load a store's cars. The service interface is being renamed to match the backend's naming, which probably follows a get…List pattern. So these two calls have to become `getStoreList` and `getStoreCarList`. The request parameters and the response handling stay the same. Only the service method names change.

The same rename touches other callers. StorePresenter also moves to `getStoreList`. Login and register move to `getSmsCode`, and user data moves to `getWalletInfo`. Orders move to `getOrderList` and payment records to `getCashList`. The filter popup moves to `getRentBrandList`. I could keep the old names as aliases on the service, but two names for one endpoint invites drift, so I update every caller. Compilation is the main check. A test should confirm that store search and store car loading still send the same parameters and still parse the results.